The subscriber bundle info response and the other API response models mark their fields with an unclear `b_2` annotation from `l8`. Fields like "API-Code" or "statuscode" should map reliably to their JSON keys under Gson's standard field-naming annotation, so parsed responses are not left empty.

Right now `GetSubscriberBundleInfoJsonResponse` tags each field, such as `mAPICode`, `mRespCode`, `mResponse` and `mStatuscode`, with `@b_2("...")`, imported from `l8`. What that annotation is tied to is unclear. Unless something maps it onto Gson's naming, Gson probably falls back to the Java field names. Those never match keys like "API-Code", "respCode" or "statuscode", so every field would stay null. I still need to check how `b_2` is wired up. The clean fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the fields is not an option, because a hyphenated key like "API-Code" cannot be a field name.

The same substitution applies to every response class that uses `b_2`. That includes the social channels, auto top-up, OTP, roaming rates, countries and transaction history models. `@Keep` stays so the reflective field lookup keeps working. Afterwards I need to confirm that no `l8.b_2` imports remain. A test should parse a sample bundle-info JSON and check that `getAPICode`, the nested `RespCode` and `Response`, and `statusMessage` are filled in. It should also check that a missing "statuscode" leaves the boxed Long as null rather than zero.